The table's mouse listener still casts the results of `getItemsByName()` and `getGroupsByName()` to `ItemEntry` and `ItemGroup`. Those casts are noise and hide whether the lookups are type-checked. I want the lookups to read cleanly, with the compiler checking the value types, and no change in popup behaviour.

In `RowDeleteMouseListener`, a click in column 2 reads the cell's name and looks it up through `owner.shotTable.getItemsByName()`, casting the result to `ItemEntry`. A click in column 3 does the same through `getGroupsByName()` with a cast to `ItemGroup`. Each result then goes to `PopupMenuBuilder`. The casts are only needed because those maps probably return raw or untyped values. Giving the accessors generic types, such as a map from `String` to `ItemEntry` and from `String` to `ItemGroup`, lets me drop the casts. I'd rather do that than keep the casts and suppress warnings, because it moves the type check to compile time.

The accessor signatures on the shot table class still need a look and must change alongside, along with any other callers that cast. Behaviour stays the same: a missing name still gives null to `PopupMenuBuilder`, as it does today. There is no runtime behaviour to pin down, so a clean compile with no unchecked warnings is the real test.